The allocation bar labels on the count screen show the literal text "null%" whenever one of the percentage values is unset. This happens for all three bars, whether they are set through the bar-percent setters or through the money market, fixed income and equity percentage setters. Users should never see "null%". When no percentage is available, the label should be blank. When a value exists, it should still read as the number followed by a percent sign. This matters because the screen can be shown before allocation data arrives, or when it is missing.

Each of the six setters in CountBinding takes a @Nullable Integer, stores it in its field and writes it to a TextView by concatenating it with "%". Java string concatenation turns a null Integer into the text "null", so any null passed in shows up as "null%" on tvAllocBar1, tvAllocBar2 or tvAllocBar3. The annotation says null is an expected input, so the setters must handle it and not assume callers avoid it. The setters pair up onto the same views: bar1 and money market both write tvAllocBar1, bar2 and fixed income write tvAllocBar2, and bar3 and equity write tvAllocBar3.

The smallest fix is to put a null check inside each setter. It sets an empty string when the value is null and keeps the existing value-plus-"%" text otherwise. I could show a placeholder such as "0%" or a dash. But "0%" would claim a real allocation that doesn't exist, and the task asks for a blank label. I could also pull the check into one helper shared by all six setters, which would cut the repetition. For now I keep the check inline so each setter stays self-contained and reads the same as before. The stored field still keeps the raw value, including null, so the getters are unaffected.

Edge cases are limited. Zero must still render as "0%" and not be treated as missing. Negative or over-100 values go through unchanged as before. Tests should cover each of the six setters: null gives an empty label, 0 gives "0%", a normal value like 45 gives "45%", and the getter returns exactly what was passed in. A test should also check that two setters writing to the same view leave the label showing whichever was called last.